The locate-on-map screen no longer matches the current place and trip-settings model. It still writes latitude and longitude directly, stores the region's id in a district field, and reads a city-areas flag under an old name. It needs to use the model's current members so it builds and keeps placing POIs and showing city areas as before.

When the user confirms a map position, this activity builds a place from the region at the centre point. It copies the point's `as` and `at` values into public latitude and longitude fields and puts `mr.sourceIndex` into `districtId`. If that id is not positive, `mr` exists and the region has an OSM id, it falls back to `findDistrictId` by the region's name. Later, the initial city-area guess for POIs depends on `TripSettings.cityAreasEnabled`. The place model now exposes coordinates through `setLatitude`/`setLongitude` and holds this id in `cityDbId`. The setting now reads as `facebookCaError`, whose meaning is unclear from its name. The sibling `LocateOnMapActivity` and the city-area fragments are moving to the same names.

I'm keeping the logic identical and only retargeting members. I'm not touching the fallback rule, which still tests `<= 0` and still calls `findDistrictId`. I'm not renaming `findDistrictId` here either. Any other code still reading `districtId`, or the old coordinate fields on this place, probably needs the same update. A test should check that the coordinates and `cityDbId` get set, including the fallback path. It should also check that the city-area guess runs only when the flag is true.